The test for setting a withdrawal (pay) password in the security centre only covers the happy path. When the confirmation field does not match the new password, the app should refuse with "两次输入的密码不一致". Once the confirmation is corrected, it should succeed. Today that rejection is never checked.

The current test opens the security centre for 13817000007 and taps security_center_tv_pay_pass to reach SetPayPassActivity. It enters 135790 in both set_pay_pass_et_newPass and set_pay_pass_et_confrim_pass, requests and enters the verification code, and taps find_pay_pass_tv_next. It then expects the toast "设置提现密码成功". Nothing exercises the branch where the two passwords differ. A regression there, such as setting a password the user never confirmed, would pass unnoticed.

I'd rather extend this existing flow than write a separate test. The setup (login, code request) is costly, and reusing it also checks that a corrected retry on the same screen works. So I put 135791 in the confirmation field and submit. I assert the latest ShadowToast text is "两次输入的密码不一致". Then I retype 135790 in the confirmation field, tap next again and assert the success toast. I tap next again without requesting a new code, which relies on the first code staying valid after the mismatch; that probably holds but is worth watching. The later steps after success stay unchanged.